Five seconds after a manual update check, the "Check for update" label in the manual updater gets its text restored from a background scheduler thread instead of the Swing event thread. Swing components should only be touched on the event thread, so the restore should happen there to avoid unpredictable UI behaviour.

Today revertCheckLabel schedules a Runnable on the ScheduledExecutorService with a five-second delay. That Runnable calls checkLabel.setText("Check for update") directly, so the JLabel is changed from the scheduler's thread. The existing comment even says so. Swing is not thread-safe, so this can race with painting or with other event-thread updates to the same label. The text shown during the check is probably set on the event thread, while the revert is not.

I keep the scheduler for the delay and have its task hand the setText off through SwingUtilities.invokeLater. A javax.swing.Timer could replace the scheduler here, but the class already owns the scheduler, and the import list shows it is used for timed work. Wrapping keeps the delay logic as it is. The comment gets updated and the SwingUtilities import added. A test should check that the label text is restored after the delay and that the setText call happens on the event dispatch thread, for example by checking SwingUtilities.isEventDispatchThread inside a label subclass.